The Facebook share screen casts every intent extra to String, even though getStringExtra already returns a String. The casts add noise and make readers wonder what type is expected. They should go, with no change to what the screen does. This is part of a wider tidy-up of redundant casts and leftover names.

In ShareOnFacebook's setup, messageExtras, imageLinkExtras, nameExtras and appNameExtras are each read with getIntent().getStringExtra(...) and wrapped in a (String) cast. getStringExtra's declared return type is already String, so the cast does nothing at compile time or at run time. A null extra stays null through a cast to String. The fallbacks that follow, such as "Test wall post" for a missing message and "" for a missing image link, still work as before. Dropping the casts therefore changes no behaviour, including the absent-extra case.

I could also fold the reads straight into the ternaries, but keeping the named locals leaves the null checks easy to read and keeps this change purely cosmetic. The same kind of cleanup goes elsewhere: the EnMenuHeader and EnDay casts, the unused DecimalFormat objects, and vague names like xxx and rfB. No new test is needed. Existing behaviour should hold, with the defaults used when extras are missing and the passed values used when present.